CompanyInfo and its neighbouring models do their null checks and field comparisons through `f6_2`, a helper whose purpose is unclear. Readers have to guess what `n` and `c` mean. These calls should use the standard Kotlin runtime intrinsics, so the null checks and equality tests read plainly and behave exactly as before.

Today CompanyInfo's constructor calls `f6_2.n` with the parameter name first and the value second, for `title` and `serviceType`. `equals` compares both fields through `f6_2.c` and compares `canChange` directly. From the usage, `n` is probably a not-null parameter check and `c` a null-tolerant equality. I'm mapping these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Keeping the intrinsic form, rather than rewriting `equals` with `Objects.equals` or dropping the checks, keeps the class consistent with the sibling models that get the same treatment.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `n`, so each call must be swapped carefully. The import changes too.

The constructor's doc comment still names `f6_2.n` and needs a look afterwards. Tests should pin two things. A null `title` or `serviceType` must still throw and name the right parameter. `equals` must stay true for identical fields and false when any single field differs.